When a TV screen is chosen in the media-output picker, the app still does not treat it as its remote screen. The picker only highlights the output and sets the volume slider, so remote playback never goes to the TV the user just picked. Choosing a screen there should make it the app's active remote screen.

Today the method in MediaOutputSelector that handles a click on a single output does three things: it marks the output as selected in the adapter, moves the main volume slider to the output's volume scaled by the slider's maximum, and refreshes the volume views. Nothing links that choice to remote control, so picking a TV has no effect on where the app sends playback. I want screen outputs to be passed to the app-wide remote control manager. The picker has no reference to it, so I'll get it by casting the application context to YouTubeApplication and calling getRemoteControlManager, then setScreen with a PairedScreen built from the output's connector and getName.

Plain speakers and other outputs have no connector, so the hand-off only happens when output.connector is non-null. Those outputs keep the old select-and-volume behaviour, and group selection stays as it is. The class comment needs updating to mention that selecting a screen makes it the remote screen. A test should select an output that has a connector and check that the manager's screen is set to one with that connector and name. It should also select an output with no connector and check that the manager is left alone.